The coroutine body that writes bytes to a file and then hands off to a follow-up block on the main dispatcher is typed against our own two-argument function and continuation interfaces. It is not typed against the standard Kotlin ones. Because of that, it does not line up with what `BuildersKt.withContext` and the rest of the coroutine machinery expect, so it needs casts between unrelated types. Other suspend blocks and interfaces across the project are moving to the standard `Function2` and `Continuation` types. This one should match them, so that save-to-file behaves exactly as before with consistent typing.

Right now `FileSaver$Save$WriteFile` extends `SuspendBlock` and implements `o.TwoArgFunction<Object, Object, Object>`. Everywhere a continuation appears it uses `o.SuspendContinuation`: the constructor's last parameter, the `super(2, …)` call, `create`, `execute`, the bridging method that casts its arguments and calls `execute`, and the state-machine branch that builds the follow-up `FileSaver$Save$WriteFile$4` block. That branch casts the new block to `TwoArgFunction` and `this` to `SuspendContinuation` before passing both to `BuildersKt.withContext(dispatcher, block, continuation)`. Those types are probably parallel copies of `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The real coroutine builder expects the standard ones, so the casts only work if the aliases really are the same runtime types.

The other suspend blocks are being converted the same way. `IntroActivity$RemoteActionCompatParcelizer$4`, `SlotWriteCoroutine` and `WriteCoroutine` all switch to `Function2`/`Continuation`, and so does the `NestedFlingConnection` interface. So the cleanest move is a pure type substitution here too. I swap the two imports and change `implements TwoArgFunction` to `implements Function2`. Every `SuspendContinuation` in signatures, casts and generic bounds becomes `Continuation`, and the local `block` in the `withContext` call becomes a `Function2`. I could add adapter wrappers or keep the alias and retype only at the call site. Either way two names would survive for one concept, and the casts would stay fragile.

The counter and parity arithmetic (`callFlag`, `callCounter`, the `2 % 2` temporaries), the `label = 1` step, the `suspended` sentinel comparison and the final `Unit.INSTANCE` return all stay as they are. I am changing types, not control flow. The `nameData` table and its seed also stay untouched. Other imports such as `o.SuspendBlock`, `o.CoroutineIntrinsics` and `o.CharCursor` remain. `SuspendBlock` itself has to accept a `kotlin.coroutines.Continuation` in its `(int, Continuation)` constructor, and its `create` override point must use the standard type. Otherwise `create` here stops overriding and silently becomes an overload. That still needs a look in `SuspendBlock`.

`FileSaver$Save$WriteFile$4` is constructed with `null` as its continuation and then cast to `Function2`. That class has to implement `Function2` and take a `Continuation` too, so it changes alongside this one. Any caller that constructs `FileSaver$Save$WriteFile` with a `SuspendContinuation`, probably in the saver code reached via `ComposerChangeListWriter`, also needs updating. If `TwoArgFunction` or `SuspendContinuation` end up with no remaining users, they can go later. I will check for other references first.

For tests, the contract to pin down is that saving still writes the given bytes to the target file and then runs the follow-up block via `withContext`. The block must be created through `create` with the same file, name and holder. When `withContext` reports suspension, the block must return the suspended marker and resume correctly at label 1. A compile-level check that `create` still overrides the base method matters most, because a missed override would change behaviour without any error.